The adapters and list screens use bare magic numbers such as 711987, 611987 and 1887 for the helper row types. The shared RowListTypes names should be usable from the Java code, including as switch case labels, so the values stay defined in one place.

RowListTypes already names these row types. ROW_LIST_DATA, ROW_LIST_NOT_FOUND and ROW_LIST_CONNECTION_ERROR are already const. ROW_LIST_LOAD_MORE, ROW_LIST_NULL and ROW_LIST_ADD_RESUME are plain vals, so Java only sees them through getters on the object instance. Those values are not compile-time constants, so BaseRAdapter's onCreateViewHolder switch cannot use them as case labels. That is probably why it and the activities hard-code the numbers. Marking these three const turns them into static final fields. I leave the ad and no-ad entries alone for now.

Then I replace the literals at the call sites: the BaseRAdapter cases, the placeholder rows in the Users, PostLikes, PostComments, Jobs and User activities, and the empty-table Resume row in FragmentResumes. Other adapters probably still need a look. The numeric values must not change. A test should check that each helper view type still inflates its matching holder, and that unmatched types still fall to the not-found row.